The pay screen no longer builds against the reworked account and base modules. It still calls the old account manager and account state API, imports the login result from its former package, and uses the text-underline helper from a utility object. It also reads the view model and plan fields in ways the current classes no longer offer. I want the pay screen moved onto the current API so it compiles and behaves as before: the same account status, plan and combo display, login entry points, buy-button states and purchase re-check. The other account screens are being moved the same way.

Today PayFragment reaches the account layer through AccountCenter.accountManager. It uses login(activity) and startLogin(activity, LoginFor.pay) to open login, and accountState().isPro() and accountState().payInfo to read pro status and the plan. It reads the view model through a viewModel property and calls getSessionLiveData() on it. It reads the plan as Kotlin properties (combos, benefits, services, subtitle, heading), imports LoginResult from the wrap package, and calls TextViewUtils.applyUnderline. All of these now point at names the reworked modules no longer provide in that form, so the fragment does not compile.

The other screens being moved show what the target looks like. PayActivity and AccountInfoActivity read pro status with AccountCenter.getInstance().isProUser. The base classes expose the view model through getViewModel(). PayViewModel now declares sessionLiveData as a plain MutableLiveData property. I follow the same pattern here rather than adding a local adapter that keeps the old names alive, because a shim would leave two ways into the account layer. Every screen should use one entry point. For the plan object the code now goes through explicit getters (getCombos, getBenefits, getServices, getSubtitle, getHeading), while isRenewable stays a property read. That probably means the pay info type is a Java-style class. I will check that isRenewable still resolves as written.

Login has two entry points. The guide-login text opens login with no origin, and the upgrade dialog opens it for the pay flow. Both go to AccountCenter.start, with LoginFor.pay passed only from the dialog. The comment in AccountFormActivity now says the "fromWay" extra holds a LoginFor when AccountCenter.start opened the screen. It used to say the call throws without it. I still need to confirm that bindIntent copes with a start that passes no origin, because the guide-login path depends on that.

Some signatures have also changed. The ResultCallback onError override in the webview loader now takes a non-null String, to match the interface as PayViewModel already overrides it. The login listener becomes Observer<GEvent>. Its body keeps the `it?.action` safe call, which is now redundant but harmless. The ComboType time tip is read as the timeTip property. The underline helper becomes a top-level applyUnderline import. LoginResult moves to the event package, and the cast in the login listener has to find it there.

The behaviour must stay as it is. In updateUpgradeButton the non-renewable check still runs after the pro check and overrides it. In updateAccountInfo a pro account still refills the pro list with the filled check icon from the account's pay info. The plan is still read once in onCreateView. EventCenter registration and the onDestroyView removal pair up as before. loadSession still runs before bindClickListeners. I keep the local variable name accountManager even though it now holds AccountCenter.getInstance(), so the surrounding logic reads unchanged.

A test should fix the visible states. A pro account shows the pro title and the period tip, and the buy button is disabled with "已升级". A non-pro account leaves the button enabled. A non-renewable plan disables the button and shows the plan heading whatever the pro state. The guide-login text and the upgrade dialog each open the login screen, and only the dialog tags it with the pay origin. Both underlined texts come out underlined. A logged-out user tapping re-check gets the upgrade dialog, while a logged-in user triggers buy on the view model.